The compose lambda class that dispatches on `kind` still declares its callback slots with the project's own callback interfaces (`NoArgCallback`, `ThreeArgAction`, and the oddly named `cq.k_2`) and extends a local lambda base. Other screens now use Kotlin's standard function types, `Lambda` and `kotlin.Unit`. Callbacks handed over from that code are likely Kotlin function objects, so casting them to the local interfaces can fail with ClassCastException when a branch runs. This class should accept and expose the standard Kotlin function types, so callers and callees agree on one callback contract.

Right now `ComposeLambda` extends `LambdaBase` and implements `cq.k_2`, which from its single `invoke(Object)` override acts as a one-argument function. Several `kind` branches cast the generic `second`/`third`/`fourth` slots to `NoArgCallback`, `ThreeArgAction` or `cq.k_2` before using them. Examples are the rotation clamp callback invoked with `rotationController`, the search highlight step that applies `second` to the query text with `start` and `end`, the constraint branch that null-checks `third`, and the credit-card and store-selection list builders that pull out select, action and details callbacks. The class comment already warns that a mismatched slot throws ClassCastException when the lambda runs. That is exactly the risk once the other screens, such as `AddressSelectionScreen`, `CartQuantityCheck` and the two-argument `ComposeLambda`, build and pass `kotlin.jvm.functions` types.

The cause is simple: two parallel sets of function interfaces exist, and a value built as one cannot be cast to the other. Since the surrounding code is moving to `Function0`, `Function1`, `Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, I want this class on the same types. I will change the superclass to `Lambda`, implement `kotlin.jvm.functions.Function1`, and swap every cast and local declaration to the matching arity. I could keep the local interfaces and add adapter wrappers at the call sites instead. But that doubles the allocation per callback, and it leaves the casts here fragile for any caller that forgets to wrap, so a direct type swap is cleaner.

The arity mapping has to be exact. `NoArgCallback` becomes `Function0`, `ThreeArgAction` becomes `Function3`, and `cq.k_2` becomes `Function1`. Its use, calling `invoke` with one argument, makes that last one clear, even though the name itself is unclear. The `unit` local becomes `kotlin.Unit`, but it is still initialised from `pp.o_2.a`. I need to confirm that `pp.o_2.a` really is, or returns, a `kotlin.Unit` instance, or this won't compile. In the search-highlight branch the call on the `Function3` is still written as `.apply(...)`, while Kotlin's `Function3` exposes `invoke`. That call needs a look to make sure it resolves to the right method. The `super(...)` arity passed to `Lambda` should also be checked against one argument.

For edge cases, the null checks must behave as before. In the rotation branches `third` may be null, and the callback only runs when present. In the constraint branch, a null `Function0` in `third` still sends the bottom anchor to `parent.top`. Casting null to the new types is fine, so that logic carries over. The string accumulation in the search branch relies on the `Function3` result being a `String`, and the map `put` still returns the previous value or null.

Beyond this file, every place that constructs `ComposeLambda` with these slots must now pass Kotlin function instances rather than the old interfaces. Any code that casts a `ComposeLambda` to `cq.k_2` or `LambdaBase` needs updating too. After that, the local callback interfaces are probably dead and can be removed once nothing references them.

A test should build `ComposeLambda` for a few kinds with plain Kotlin lambdas in the slots and invoke it. It should check that the rotation branch calls the `Function1` with the controller, and skips it when `third` is null. It should check that the search branch appends the `Function3` result, for example "ab" plus "xyz" giving "abxyz", and maps `end` to 5. It should also check that the constraint branch picks `parent.top` when `third` is null. None of these should throw ClassCastException.